The game device helper has some small readability problems. In the safe-area/cutout code, a local alias makes the x offset harder to follow. The restart-app routine uses Hungarian-style "m" prefixes on locals and a throwaway variable for the request code. The code should read plainly, with descriptive local names, and behaviour must stay exactly the same.

In the rotation branch, `int width = h;` exists only so `x = width;` can be written for `Surface.ROTATION_90`. The alias suggests a width is being read, but it is just `h`. Assigning `h` directly drops the extra name and shows what value x really gets. In the restart runnable, the locals `mStartActivity`, `mPendingIntentId` and `mPendingIntent` use a member-field prefix even though they are locals. `mStartActivity` also reads like an activity, when it is actually the launch intent from `getLaunchIntentForPackage`. I am renaming them to `launchIntent` and `pendingIntent` and passing the request code 0 inline. I am leaving the flags (`128 | PendingIntent.FLAG_IMMUTABLE`), the RTC alarm 100 ms out, `finish()` and `killProcess` alone. I am also leaving `mgr` as it is; renaming it as well would be reasonable, but it is outside this pass.

None of this should change behaviour. The x/y values per rotation are the same, and the PendingIntent is built with the same request code, intent and flags, so it matches the same way as before. The raw 128 literal is still unclear, and it stays as it is. A test would be hard to write around the process kill. A quick manual check should confirm that restart still relaunches, and that the cutout offsets under `ROTATION_90` are unchanged. A neighbouring tidy-up in the image picker shortens a fully qualified `MediaStore` reference in the same spirit.